The kiosk's media player is released in the wrong order when a new video is loaded: it is stopped, closed and only then deallocated, so deallocate runs on a player that is already closed. Replacing a video should release the old player cleanly. Separately, the text input starts prefilled with "333" and should start empty.

In both places that load new media, when a player already exists the code takes componenteVideo off videoPanel and calls stop, close and then deallocate on mediaPlayer. It then nulls mediaPlayer, componenteVideo and localizador so that only one player exists at a time. In JMF, close is the final call and is expected to release everything, so calling deallocate after it is the wrong way round. The surrounding comment also says "stopped, closed and deallocated", which documents that wrong order. The fix is to swap the calls in both blocks to stop, deallocate, close and to update the comment to match. Both blocks have to change together so the two load paths behave the same.

I also clear the placeholder "333" from inputTexto's initial text, since it looks like leftover test input. A test should switch between two videos several times in a row. It should check that each switch leaves only one video component in videoPanel and that no exception comes from the release calls.